The in-call state keeps whether the microphone is muted in a field called `ready`, read through `isReady()`. That name says agent readiness, so the mute code reads wrongly and invites misuse. The state and its accessor should be named for muting.

Right now `InCallState` has a boolean `ready`, set to false in the constructor and exposed through `isReady()`, which the delegating wrapper forwards. Every writer, and every reader except `CallPresenter`, treats it as mute state. The mute broadcast and `toggleMute` flip it, `updateMute` copies it into `isMicrophoneMute`, and the connect path picks `mute()` or `unMute()` from it. The doc comment "Check agent ready state" is simply wrong. I'll rename the field to `muted` and the accessor to `isMuted()`, with a matching comment. I won't add a separate `muted` flag next to `ready`, because two flags that must agree could drift apart. The default stays false, meaning unmuted.

The delegate's override has to become `isMuted()` too, along with the Kotlin callers in the notification helper, `CallControlsImpl` (including its comment), and `UjetCallService`. `CallPresenter` passes `isReady()` into `setRetryEnabled`. The rename keeps that behaviour, but tying retry to mute looks doubtful and needs its own look. Tests should check that a new state is unmuted, that toggling twice restores the original value, that `updateMute` follows the field, and that the delegate forwards `isMuted()`.